The battery web bridge can crash the app in two places. An error while building the app usage list goes unhandled in the Rx subscription. On Android Q and later, opening the Wi-Fi panel breaks when no fragment is attached. Both paths should fail quietly or fall back instead.

Right now the app usage list is built with Observable.create(this::buildAppUsageList) on the io scheduler, and the subscribe call passes only an onNext consumer. If buildAppUsageList emits an error, RxJava has no handler and routes it to the global error handler, which by default crashes the process. For a JS bridge call, losing the callback is much better than killing the app, so I'll pass an empty error consumer. Whether the JS side should get an error callback is a separate decision and stays untouched.

In the Wi-Fi branch on Q and later, the code calls fragmentRef.get().startActivityForResult directly. The bridge can probably also be created for a plain activity, which would leave fragmentRef null. The fragment may also have been collected, and either case gives a NullPointerException. I'll resolve the fragment defensively and fall back to activity.startActivityForResult with the same request code 1. The result may then reach the activity rather than the fragment, and whoever consumes request code 1 still needs a look. A test should cover a null fragmentRef and a cleared reference and confirm that the panel intent still launches from the activity.